The layout gateway is out of step with the state machine and player APIs it uses. It still refers to a `LayoutStateMachine` class with its own `State` enum, and it reads the stream mode through `PlayerManager.getRtcEngine()`. Those no longer match the consolidated room state machine and the player manager's play-mode accessor, which the visibility gateway and the state machine now use. Bring the layout gateway in line so it builds again and reads the same state as its siblings. Its gating rules must not change.

`LayoutGateway.evaluate` does two things. It reads the current state from `LayoutStateMachine.getInstance().getState()` and the RTC mode from `PlayerManager.getInstance().getRtcEngine()`. It then gates each request on that state: PK_LAYOUT is blocked when the state is SINGLE, a mode switch to PK is blocked when the state is SINGLE, and FORCE_UPDATE is blocked when the state is PK. `aliveFromState` is true for PK or PENDING_SINGLE_FROM_PK. The state machine is now `RoomStateMachine` with a nested `State` enum that has PK, PENDING_SINGLE_FROM_PK and SINGLE. `PlayerManager` exposes the mode through `getPlayMode()`. `RoomStateMachine` itself and `VisibilityGateway` already call it that way, so I should repoint to those names rather than keep a shim. An alias would leave two sources of truth for room state.

The change is a one-for-one renaming of types and calls, and no condition or blocked message changes. I should still check that `getPlayMode()` returns the same code `getRtcEngine()` did. `StreamMode.isDualStreamCode(currentRTCMode)` and the rest of the switch depend on that value. The discarded `isDualStreamCode` call stays as it is. Tests should pin down the three cases: PK_LAYOUT blocked in SINGLE, a switch to PK blocked in SINGLE, and FORCE_UPDATE blocked in PK. They should also confirm that the mode comes from `getPlayMode()`.